Several crowdfunding screens misbehave when something goes wrong, and the tests do not catch it. On a project page whose details failed to load, tapping the support button should just ask the user to choose a reward instead of crashing. On the launch screen, if the categories fail to load, tapping the error view should bring them back. Picking a gallery picture that has no local file should not add the previous camera picture again. A project with under a day left should show "1天", not zero. The tests should pin all of this down.

The crowdfunding tests today only walk the happy paths. `showsAndSharesProject` opens a detail page that loads fine. `launchChecksInput` gets its launch screen through `open` and `launch`, which assume chippublish.api answers. `addPicture` only feeds a camera result. Nothing checks what a screen does when its first request is lost, or when the gallery returns a URI with no file path. The fixes that go with this live in `CrowdfoundDetActivity`, `LaunchCrowdfoundActivity` and `MessageBoardActivity`, so the tests need to reach those failure paths.

For the detail page, I use the `test/fail?api=chipInfo.api` call on the test server, which probably makes the next chipInfo.api request fail. I build a `CrowdfoundDetActivity` for id "1" and wait until its `EmptyLayout` reports `isLoadError()`. Then I tap `crowdfound_support_btn`. When the load fails, `adapter` is never set, so `adapter.getCheck()` would throw. The guarded version should toast "请选择回报", and the test asserts exactly that toast. The normal detail checks follow on a fresh page.

For the launch screen, I fail chippublish.api before tapping `tv_main_chips`. Then I build `LaunchCrowdfoundActivity` from the started intent myself, because `launch` would expect the categories to arrive. After the error layout shows, a tap on `img_error_layout` goes through the reload branch. Calling `initData()` alone refetches the data but probably leaves the type list unbound, so the fix also calls `initView()`. The test waits until `exlist_launchType1` has an adapter, and then carries on with the existing input checks.

The gallery case needs a helper. It taps `btn_add_img`, picks `item_popupwindows_Photo` from the latest popup window, and returns RESULT_OK with the given URI. The image is read on another thread, so I sleep for 500 ms and then idle the main looper. That is crude, but no visible state changes when the pick adds nothing, so there is nothing to wait for. A `content://media/external/images/media/1` URI should resolve to no file path. In that branch `theLarge` kept the camera file's path, so the old picture was probably added again; resetting `theLarge` to null is the fix. After `addPicture(launch, 1)` and a gallery pick, `add_lay_img` must still have exactly one child. TeamTest wants the same check on `MessageBoardActivity`, so `camera`, `addPicture` and the new `gallery` helper all take a plain `Activity`.

For the days-left rule, I launch with a duration of "1" instead of "10". I wait a second after the project shows up under mine, so slightly less than a whole day remains. The old rounding only added a day when `days > 0`. With `days` at 0 and a positive remainder, nothing was added and the screen would probably show zero. Dropping that condition rounds any positive remainder up, so the detail's `crowdfound_det_date` should read "1天". The one-second sleep makes the remainder fall just under a day, rather than depending on when the test happens to run.

Edge cases: the lost detail page must not touch `zhongchou`, which is why the support-count line is guarded too. The second detail page has to load normally after the failed one, so the fail hook should affect only one request. The reloaded launch screen must still submit, which the rest of `launchChecksInput` covers. The gallery assertion has to come before submitting, while the picture list is still on screen.